The sign-in result callback for MyActivity is hard to read. Its parameters and locals have meaningless names such as i, bytes and jsonobject, and the activity field that stores the reply's "success" flag is called alreadySigned, which suggests it records whether the user had signed in before. Anyone reading the handler that consumes it can be misled. I want the names to say what the values are, matching the other request callbacks, with no change to what the callback does.

Today onSuccess turns the body into a string and parses it. It stores "code" in activity.signResultCode and the boolean "success" in activity.alreadySigned. It reads "error" into lastError only when the code is "1023" and then posts message 0 to resultHandler. A JSONException is printed and no message is posted. onFailure shows a toast. The confusing part is the field name. alreadySigned holds the outcome of this request, not any prior state, so whoever reads it in the activity's handler is likely to misinterpret it.

I am renaming it signSuccess so it pairs with signResultCode. A bare name like success will not do, because MyActivity also receives the score callback's results, and the score fields are taking scoreResultCode and scoreSuccess. The sign fields need their own prefix to stay distinct. The parameters become statusCode, responseBody and error, and the local and exception become jsonObject and e, matching the other callbacks I am cleaning up. The field rename means MyActivity's declaration and every reader of alreadySigned, probably the resultHandler branch for message 0, have to change together, or the build breaks.

This is purely a renaming, so behavior must stay identical. A test should check four things. A "1023" reply sets lastError, and any other code leaves it as it was. signResultCode and signSuccess reflect the parsed reply. Message 0 is posted only when parsing succeeds. onFailure still shows the same toast.